The fans list adapter passes raw integer resource IDs for its item layout, the avatar placeholder image and the "已关注" (followed) button background colour, while everything else in the same class uses named `R` references. Nobody can tell which resources these numbers point to. They also break silently whenever resource IDs are regenerated, which can leave the list showing the wrong layout, image or colour. The adapter should refer to every resource by name so it stays correct across builds and is readable. Other screens in the app have the same problem.

Today `FansAdapter` calls the `BaseQuickAdapter` super constructor with the bare number 2131493165 for the row layout. It passes 2131624119 to Glide's `placeholder` for the avatar. In two places it resolves 2131099839 through `ContextCompat.getColor` when the attention button is set to "已关注": once in the initial bind, and again inside the later state-update branch. The rest of the class already uses `R.id.ivAvatar`, `R.id.tvNickName` and `R.color.colorAccent`, so only these literals are out of step. Literal IDs are tied to one particular aapt output. Any added or removed resource can shift them, and a shifted ID either crashes with a not-found error or quietly points at some other resource of the same type.

I'll replace each literal with its symbolic reference: `R.layout.item_fans`, `R.mipmap.icon_common_head_place_holder`, and `R.color.dynamic_followed_bg` in both followed-state branches. Both branches have to change together. If only one is fixed, the initial bind and the after-click state could end up with different colours. I'm not adding a helper for the repeated colour; a direct swap keeps the behaviour identical and the change small.

Other classes need the same cleanup, including `ChatListFragment`, the keeper activities, `RepairsActivity` and `DynamicCommentAdapter`. `ChatListFragment` also imports the EaseUI `R`, so it needs the app's `R` import for the app resources to resolve. I still need to check which `R` `FansAdapter` imports. I also need to confirm these resource names exist in the app module. A test should inflate the fans row and confirm it shows the nickname and signature views. It should also check that a followed item's button reads "已关注" with the `dynamic_followed_bg` colour, both on first bind and after toggling.